MockBean and the other ObjectBox entity beans mark their id and renamed fields with annotations imported from a package named `ki`. Those annotations are unclear and are not ObjectBox's own. The beans should use ObjectBox's standard annotations, so the generated model and cursors match what ObjectBox expects.

Right now MockBean marks `id` with `@d_2` and `score` with `@f_2("user_score")`, both imported from `ki`. The field comments describe ObjectBox id behaviour: the id is null until the first put, the cursor sends null as 0, and the assigned id is written back through setId. The `user_score` name has to match the stored property name. So these annotations are standing in for ObjectBox's `@Id` and `@NameInDb`. I will switch the imports to `io.objectbox.annotation.Id` and `io.objectbox.annotation.NameInDb` and keep the `"user_score"` string exactly as it is. Changing it would break the mapping to existing data.

The same swap is needed in every entity: MainPageListSort (with `cata_id`), PracticeCategoryBean, MainPageListBean, the pellemex cache beans, StudyRecordReportModel and MainPageBeanDb. MyObjectBox also has to move off `database.DebugLog2` to ModelBuilder, using `lastPropertyId` and `entityDone`. A test should do a put and a get on MockBean and check that the id is assigned and written back and that score round-trips under `user_score`.